Several places in ProfileTemplate still cast the results of the cache lookup and the array helpers to ProfileTemplate or String[], even though those helpers already return the right type. The casts trigger redundant-cast warnings and make the code look less type-safe than it is. We want the code to compile without those warnings and to behave exactly as it does now.

Right now getTemplate casts the value from profilesCache.getObjectFromCache to ProfileTemplate. The profile-list lookup casts cache.getObjectFromCache to String[]. Inside the builder, the results of CollectionUtils.transformArray and ArrayUtils.insertValue are also cast to String[]. Each call already carries its type. The builders are SoftCache.ObjectBuilder<ProfileTemplate> and SoftCache.ObjectBuilder<String[]>, the transformer is a Transformer<String, String>, and the array passed in is a String[]. So these helpers are probably generic in their return types, and the casts add nothing except warnings. I'll confirm the signatures of SoftCache, CollectionUtils and ArrayUtils before relying on that.

The fix is to drop the four casts and leave everything else alone. I could add @SuppressWarnings or keep the casts for readability, but that would hide a true signal and keep clutter that implies an unchecked conversion. Behaviour stays the same. A missing directory still yields an empty list, the list is still sorted, "default" is still inserted at position 0 when absent, and results are still cached per template name. No other file needs changes. A test only needs to confirm the profile list still comes back sorted, with "default" first, including when the directory is missing.